The download/update manager exposes its internals to the handler and click listeners through a set of numbered static helpers with unclear names, such as access$2000 and access$2300. Callers and comments refer to these meaningless names, which makes the update flow hard to follow and easy to break. Collaborators in the package should call the real behaviour directly, with the same results as today.

Today DownloadManager keeps startUpdate, showForcedStep, onProgress and onForegroundComplete private. It then adds static forwarding methods so that UpdateHandler, RetryClickListener and InstallClickListener can reach them. One of those methods, access$1800, does not forward to anything: it clears downloadThread itself. The names carry no meaning, and comments in the listeners even say "calls access$2200", so the intent is buried. These classes probably share the package, so the plain fix is to make the four methods package-private and delete the static wrappers. The alternative is to keep the wrappers and give them sensible names. That would leave two entry points for each action, which is pointless indirection.

The handler's what == 4 case should write updater.downloadThread = null directly. That depends on downloadThread being reachable from the package, which still needs a look. The listeners switch to startUpdate and showForcedStep, and their comments get reworded. Behaviour must not change. The null guards on state and dialog stay inside the methods. The order stays startUpdate, then dismissible = false, then either showForcedStep or finishing the activity. I should search for any other callers of the access$ names before deleting them. A test should pin down that progress messages reach onUpdateProgressBar and that what 2 triggers completion. It should also check that what 4 clears downloadThread, and that a forced update re-shows the step instead of finishing the activity.